The BMP reader gets several valid files wrong. Asking for the width, height or image metadata before reading the image returns values that were never filled in, so callers cannot size anything ahead of time. Files with a larger info header, such as the 124-byte V5 header, or with bytes between the palette and the pixel rows, come out with a wrong palette or shifted pixels. In RLE-compressed images, a row that ends with an end-of-image or a delta marker is lost. All of these should decode correctly, and the size should be available before reading.

Right now getWidth, getHeight and getImageMetadata just return the instance fields width, height and imageMetadata. Those are only set inside readHeader, which runs as part of reading the image. A caller that asks for the size first, as ImageIO users often do, gets whatever the fields held before. The simplest fix is to have each of these call readHeader before returning, and to declare IOException so its failure can reach the caller. I still need to confirm that readHeader returns early once the header has been read. If it parses again on every call, the second pass would start at the wrong stream position.

The layout problem comes from readHeader reading sequentially. After the 40 bytes of the classic info header, it reads the color table at once, assuming it follows directly. But the info header states its own size in headerSize, and V4 and V5 headers are much longer. The pixel data also starts at the offset given in the file header, bitsOffset, not wherever the reader happens to be. Both offsets are measured from the start of the file, so I will record the stream position when readHeader begins. Before reading the palette I will seek to start plus 14 plus headerSize, and when the header is done I will seek to start plus bitsOffset. I base everything on the recorded start, not on zero, so the offsets still work if the stream does not begin at position zero.

Seeking to bitsOffset makes the special case in read2ByteImage redundant. That code skips 12 bytes of color masks when compression is 3. With the seek, the reader is already past the masks, so skipping again would drop real pixels. That code has to go. Using the offsets the file declares is better than adding more skips for each header variant, because it also handles padding between the palette and the rows, which no fixed skip can predict.

In both RLE decoders, rows are buffered in rowBuf and only written with setRGB at an end-of-line marker. An end-of-image marker that arrives partway through a row returns at once, and the buffered pixels are lost. So when col is above zero and row is still below height, I will flush the row first. A delta with dy above zero also leaves the current row, so I will write it too. The pixels from col to the end of the row are skipped and should be black, so I fill them with zero, capping the start at width because dx can push col past it. Then I clear the whole buffer so the next row starts black before col moves by dx. The row check keeps a delta that lands below the image from writing out of bounds.

Alongside this, the reader's SPI should name the image metadata format as BMPImageMetadata.nativeMetadataFormatName with the BMPImageMetadataFormat class, in place of the stream format it lists now. That class has to be public so it can be loaded by name. The other small fixes in the package are unrelated to the reader.

The test should check that getWidth and getHeight return 3x2 before read is called, so the size comes from the header. It should also build an 8-bit image with a 124-byte info header, the palette at offset 138, a 4-byte gap and the pixels at 158, and decode it to the same colors as the plain 40-byte version. The RLE cases with an end of image partway through a row, and with deltas, deserve cases of their own.